When building the utility factory fails, the getUtility methods in tcBaseEvent quietly carry on. They either use a factory left over from an earlier call or a null one, so callers later hit confusing errors far from the real cause. A failed initialization should be reported straight away as a tcAPIException from getUtility, and a stale factory should never be reused.

Right now initialize(apiUsrLogin) tries to build a new tcUtilityFactoryInternal and logs and swallows any tcAPIException. Its comment admits that factory then keeps its previous value, or stays null on the first call. Both getUtility variants, the one that uses the fixed "xelsysadm" login and the one that takes apiUsrLogin, call initialize and go on as if it worked. So a failure after an earlier success quietly hands back a factory built for a possibly different login. A failure on the first call leads to a null dereference somewhere later.

I'll keep initialize swallowing its exceptions, but have it reset factory to null before it tries again, so a null factory reliably means this attempt failed. Each getUtility then checks for null and throws a tcAPIException, which I expect it can already declare, since that is the API exception type. This is a small change, and the logging inside initialize stays the same. I'll also update the comment. A test should force the factory constructor to fail after an earlier success and confirm getUtility throws rather than returning the old factory.